Under Robolectric, later tests that watch ImagesRepo's LiveData (images, selection, counts, sizes, loading state) sometimes never get updates. A post from an earlier test is left pending when the main looper is reset, and it blocks all later posts. Each test should start with working LiveData.

Today TestApp.onCreate only sets up WorkManager's InitializationProvider before calling super.onCreate. ImagesRepo is an object, so its LiveData fields survive from one test to the next. Robolectric throws away the main looper's queue after each test. If a postValue was still waiting on that queue, the LiveData keeps mPendingData set to something other than NOT_SET. Every later postValue then only stores its value, assumes a post is already queued, and never posts a runnable, so observers in later tests never fire. New NAS tests probably hit this once several test classes share the repo.

A fresh Application is made for each test, so TestApp.onCreate is the place to put mPendingData back to NOT_SET on each of ImagesRepo's LiveData fields, by reflection. Rebuilding the repo would mean changing production code just for tests. The list of fields has to cover images, selectedImages, galleryImages, the totals, the compressed counts and sizes, and isLoading, and it needs a look whenever ImagesRepo gains more LiveData. A test should check that a post in a later test still reaches its observer.